The test Javadoc comments start with labels such as "J74:" or "J1–J5:" that point to journey numbers in some outside list. A reader of the tests does not know what these labels mean. The comments should describe the behaviour in plain words, with no reference numbers, so that each test explains itself.

In FansTest, the class comment and the comments on fansAndBranches and profitSharing each begin with "J74:". After that prefix, each comment already says what is checked: the fan counts and consumers, the branches under the shopkeeper's referrer, and the profit shares with their sum. The label adds nothing a reader can use. It also goes stale if the outside numbering changes. Rewording the comments is not needed. I only drop the prefix and capitalise the first word that follows it. A first word that is Chinese text, such as 粉丝, stays as it is.

The same prefixes appear in the other test classes: SvipTest, WalletTest, SvipCentreTest and StartTest. Those carry labels such as "J1 + J6:" and "J69, J70, J72, J73:", and they get the same treatment so that the suite reads consistently. Further files probably need the same change, and a search for the "J" label pattern in comments should find them. This touches comments only, so no test behaviour changes and no new test is needed. The existing suite only has to keep compiling and passing.